In the calling screens, the accessor that hands out the call manager is called `getSipService`, and its backing field is `sipService`. Both hold a `SipCallManager`, not a service, so the name misleads anyone reading or extending call handling. Rename them to match what they return, keeping behaviour unchanged.

`BaseCallingActivity` keeps a `SipCallManager` in a field named `sipService`. It fills that field in `bindCallService` from `VippieApplication.getSipCall().getCallManager()`, clears it on teardown, and exposes it through `getSipService()`. The name points to an Android service, which this object is not. The code that fills it already calls the getter `getCallManager`, so aligning the field and the public getter with that name removes the mismatch. I keep the return type and the null-handling exactly as they are, so this is purely a rename.

Because `getSipService()` is public and final, every caller has to change with it. That covers this switch-to-callthrough listener, which calls hangUp and then startCallThrough. It also covers the hold, hang-up, accept and video-toggle listeners, `InConferenceListFragment` and `CallActivity.initProximity`. A search for any remaining `getSipService` references is still needed. No new test is warranted: a clean compile plus existing call-flow behaviour shows the rename is complete.